Today, when any resource on a page fails to load in the in-app browser, the whole page is replaced with the bundled error page. A missing image, stylesheet or script is enough to do it. So a page that loaded fine, apart from one broken logo, vanishes and the user sees "error" instead of content they could read. The error page should appear only when the page itself fails to load. Failures of secondary resources should leave the loaded page on screen. A test should guard this behaviour so it does not come back.

The web view client's onReceivedError calls super and then always calls view.loadUrl for the asset error page under webviewError. The WebResourceRequest overload of onReceivedError fires for every failed request the page makes, not only the top-level document. So a 404 on a subresource sends the web view away from a page that rendered correctly. The request already says which kind of failure it is through isForMainFrame(). The fix is to navigate to the error page only when that returns true, and to leave subframe and subresource failures to the page. Checking the error code instead would be wrong, because a main-frame 404 should still show the error page, while an image 404 should not. Comparing the failed URL with the current one would also break on redirects. I keep the call to super as it is.

One edge case: isForMainFrame is false for iframes too, so a failing embedded frame will no longer replace the whole page. I think that is the right outcome. The deprecated onReceivedError(int, String, String) overload, if this client or another one overrides it, only reports main-frame errors anyway, but it probably still needs a look so both paths behave the same.

The existing browser test checks that the launched URL is the last one loaded. I'll add a test that sets up BrowserActivity with a URL and idles the looper. It then takes the client from the Robolectric shadow and calls onReceivedError with a hand-built request whose isForMainFrame is false, plus an ERROR_FILE_NOT_FOUND error. The last loaded URL must still be the page URL. That pins down that a subresource failure does not navigate.